The apply-for-job callbacks in JobOfferSwiperActivity pass bare integers (1, -1, 0) as result codes to the job offer fragment. The meaning of these values lives only in a comment. We want the codes to be named and shared with the fragment that interprets them, so sender and receiver can't drift apart. The postulate fragment's local variable is also misleadingly named after a candidates list.

Right now onJobApplySuccess, onJobApplyError and onJobApplyCancel call onApplyForJobResult with 1, -1 and 0. A comment explains that these are relayed to JobOfferFragment as success, error and cancelled. The fragment probably compares against the same literals on its side. Nothing ties the two ends together except that comment. I'd rather reference constants owned by JobOfferFragment, since it is the consumer that defines what each code means. That makes the relay self-documenting, and the comment can go. Defining the constants in the activity instead would put them on the wrong side, and an enum would change the int signature of onApplyForJobResult for little gain. This needs JOB_APPLY_SUCCESS, JOB_APPLY_ERROR and JOB_APPLY_CANCEL to exist on JobOfferFragment. I still need to check that, and that its handling switches on them rather than raw numbers.

In onApplyForJob, the local holding the JobOfferPostulateFragment is called candidatesListFragment, probably copied from elsewhere. I'll rename it postulateFragment. Behaviour is unchanged, including the dialog tag. A test should confirm that each callback still delivers the value the fragment treats as success, error or cancel.